The home insurance guarantees screen's view model is still built against the older home insurance domain model, the old guarantee intent provider, its product type and the old non-fatal logger. The rest of the app has moved on: the insurance detail flow now hands around the feature-level home insurance, and guarantee screens are opened through `GuaranteeIntentFactory`. This view model should work with those same types and be injectable like the other screens' view models. Tapping a guarantee should open it as a home insurance guarantee, so the guarantee screen shows the right tracking and footnote. A tap on an unknown guarantee should be reported through the app's usual error reporting.

Today the view model gathers the guarantees by flattening `homeInsurance.coverage.packages` into each package's `guarantees`. It maps each one to `HomeGuaranteeViewData(id, title)` for the initial state. On a click it looks up the first guarantee whose `id` matches `event.guaranteeId`. If there is none, it logs a non-fatal `IllegalStateException` and returns. Otherwise it tracks the click and sets the destination to `intentProvider.createIntent(hg, ProductType.INSURANCE)` wrapped in `Destination.Intent`. All of that depends on the old domain `HomeInsurance`/`HomeGuarantee` and `GuaranteeIntentProvider`. The insurance detail flow now works with `it.prima.feature.insurance.home.HomeInsurance`, and `GuaranteeIntentFactory.homeGuaranteeIntent` takes the quotation `HomeGuarantee`, so the two no longer fit together.

I could write an adapter that maps the feature model back into the domain types. That would keep a second model alive only for this screen. I'd rather switch directly. The guarantees come from `selection.packages`, flattened over `selectedGuarantees`, and use `slug` and `label` for the view data. The intent comes from `homeGuaranteeIntent` with `GuaranteeType.HOME_INSURANCE`. The old `ProductType.INSURANCE` would be wrong here, because the factory's `INSURANCE` case belongs to the motor path. The guarantee type decides the tracked screen name and the footnote. The missing-guarantee case goes through `reportError`.

The key detail is identity. The view data now carries the slug as its id, so the click lookup must compare `it.slug` with `event.guaranteeId`. If either side used a different field, every click would fall into the error branch. The existing rules stay: guarantees follow package order, no packages gives an empty list, and when two packages share a slug the first one wins. An unknown id still returns before tracking or touching the state.

Beyond this file, the class gets `@HiltViewModel`. Hilt then has to provide `GuaranteeIntentFactory`, which `DefaultIntentSource` probably satisfies now that its constructor is `@Inject`, but the binding still needs a look. Whether `GuaranteesTracker` and the event type are reachable without the old `o` imports also needs checking. Tests should pin three things. First, the initial state lists slug and label of the selected guarantees across packages in order. Second, a click on a known slug tracks it and yields an intent from `homeGuaranteeIntent` with `HOME_INSURANCE`. Third, an unknown slug reports an error and leaves the state unchanged.